STRING misbehaves in two cases. When a source is the receiving item itself, as in STRING "2026" SPACE S INTO S, the copy reads bytes that earlier sources in the same statement have already overwritten. When the receiver is an ANY LENGTH item, such as a new occurrence of a dynamic table, nothing fits, because the item starts with zero length. STRING should read every source as it was before the statement began, and an ANY LENGTH receiver should take everything strung.

Right now `string` walks the sources in order. For each one it calls `opBytes(src[i])`, cuts it at the delimiter through `indexOf`, and copies the bytes straight into memory starting at the pointer. When a later source is the receiver, `opBytes` reads memory that has already been written, so "hello world " strung after "2026 " comes out wrong. The expected result is "2026 hello w". The other problem is the `p > len` check. With an ANY LENGTH receiver, `len` is whatever the item currently holds, often 0, so the copy stops immediately and reports overflow.

I'll do the work in two passes. The first pass snapshots every source's bytes and its delimited length, and adds up the total from `p - 1`. Then a `grow(total)` hook runs before the bounds check. It does nothing in PicX, and PicXAnyLength overrides it to pad the item with spaces up to `total`. I only call it when `p >= 1`, so an invalid pointer still returns true without touching anything. Once the item has grown, the existing overflow and pointer handling stays as it is. Tests should cover the self-source case (the Memory runtime PicX needs the same fix, and I still have to check it) and STRING into a new dynamic occurrence producing "abxy".